The news screen's tab and pager setup passes bare numbers: 2 for the tab mode, 1 for the pager adapter's behavior, and -2 as the returned item position. Readers have to look up what each number means, and a wrong value would go unnoticed. The code should state the intended behavior by name, without changing what it does at runtime.

In NewsFragment, addStatusView calls tabLayout.setTabMode(2). ChannelPagerAdapter calls super(fm, 1), and its getItemPosition returns -2. Going by the Material and AndroidX APIs these map to TabLayout.MODE_AUTO, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which I believe the adapter inherits from its FragmentStatePagerAdapter or FragmentPagerAdapter base. I still need to check which base class it actually extends. I'll swap each literal for its named constant. I'm not adding local constants, because the library already names these values and that name is what a reader would search for.

Returning POSITION_NONE keeps the current behavior of making the pager rebuild every page whenever notifyDataSetChanged runs. That may be wasteful, but this change is not the place to alter it. The same cleanup applies in NewsListFragment, where new ListDividerDecoration(activity, 1) should name ListDividerDecoration.VERTICAL. I should confirm that this constant equals 1 in that class. Since runtime behavior is meant to stay the same, the best check is a build plus a manual look at the tabs, the paging, and the list dividers.